Picked images can only be downscaled when we have a filesystem path. Gallery and document pickers often return a content or file URI with no usable path. Those images should get the same reduced-size decoding as path-based ones, so large photos from a picker don't use too much memory or fail to load.

The existing path-based helper works in two passes. First it decodes with inJustDecodeBounds to read the dimensions. Then it doubles the sample size while both halved dimensions stay at least 480 wide and 800 tall. Finally it decodes with that inSampleSize. That only covers files we can open by path. Picker results arrive as a Uri, and resolving a content URI to a path is unreliable. I'd rather read the image through the ContentResolver's openInputStream, which handles both content and file schemes.

I'm pulling the sampling loop out into a small private helper so the path and Uri variants can't drift apart. The Uri variant can't rewind one stream after the bounds pass, so it opens the stream twice, each time with try-with-resources so both streams close. If the resolver can't open the URI it throws IOException, and I'm declaring that rather than hiding it. Callers that currently try to turn URIs into paths probably need to switch to the new overload. A test should check that the Uri and path overloads produce the same dimensions for the same large image, and that a missing URI throws.